In the folder-settings and rules screens, many names no longer match what they do. The folder-name dialog's cancel callback is named for rules. Parameters carry misleading names such as folderIdListTypePassed, tempEditMode and destFolderId, which holds the source folder. These should be renamed to say what they mean, so readers stop misreading the code.

In OIBActivityFolderSettings, onCancelRuleName implements the cancel callback of FolderCreateDialogFragment.FolderNameDialogListener. That callback belongs to a folder dialog, so the name is wrong. I'll rename it onCancelFolderName in the interface, in the dialog's cancel click handler, and in this activity. Any other implementer of the listener probably needs the same rename, and the compiler will catch any I miss. isHavingSameFolderName takes folderNameEntered, positiveButtonId and folderIdListTypePassed. The last two are really a purpose and a parent folder id, so I'll call them folderName, purpose and parentFolderId. It still forwards them unchanged to FolderSettingParentFragment and returns false when there is no list fragment.

The other renames follow the same idea and change no behavior: setNewState's isLaunched becomes state, destFolderId becomes sourceFolderId in moveAllNegativeAction, and the OnRightActionListener parameters get meaningful names. This is rename-only. No test is needed beyond a clean compile and a quick check that cancelling the folder dialog still reaches the activity.